The app crashes when a song file is corrupt or cannot be opened. Reading its album art for the now-playing screen throws instead of failing quietly. A bad file should show no art and leave the app running, not bring the player down.

Right now extractAlbumArt in NowPlayingFragmentBottom builds a MediaMetadataRetriever and calls setDataSource on the path. It catches only IllegalArgumentException. For a corrupt file, setDataSource can throw a different RuntimeException, and that escapes the method and crashes the app. MusicService has the same pattern in its own extraction code, so I am changing both the same way.

I am widening the catch to RuntimeException rather than listing each exception type. The method is meant to return null when there is no picture, and which exception a bad file produces is up to the platform. One thing still needs checking: after a failed setDataSource, the code goes on to call getEmbeddedPicture on the retriever. That call has to yield null, not throw, so I should look at it too.

Related fixes go alongside this. MusicService.loadSong should cope with MediaPlayer.create returning null. A test should make a file fail to open and confirm playback ends up paused rather than crashing.